The homemaking pay-flow screen test never checks what happens if a customer tries to close the payment sheet, or where "view order" leads after a successful payment. Both paths can break without the test noticing. The test should confirm that closing the sheet shows a "leave?" warning with the remaining time, that choosing to continue keeps the sheet open, and that the order detail shows the paid order as awaiting service.

Right now the test opens the payment sheet and checks that it shows the real amount and the "剩余有效时间：23小时59分" countdown. It then taps order_to_pay straight away, follows the WeChat answer, and stops once the pay_title reads "支付成功". So the close button (iv_close) and the order_detail button on the success screen are never exercised. Before paying, I want to tap iv_close and take the new dialog from phone.dialog(). I'll assert that it contains "你确定要离开吗？" and a line starting with "您的预约单在23小时59分". Then I tap "继续支付" and assert the sheet is still showing. Only after that do I pay, so the existing assertions still cover the normal route.

After the success screen, I tap order_detail and expect order_states on the new top activity to read "待服务". That state should match server.setOrderState(id, 5), which the test already sets before the WeChat answer, so the detail screen must read its state from the fake server. I'm matching the time prefixes rather than the full strings because the countdown may tick. No production code changes here.